The application class is hard to read and fragile. Startup initialises Firebase and enables Crashlytics collection by reaching into the library's private state: it flips internal fields under two locks, writes the preference itself and completes a pending task by hand. Maps initialisation failure is handled through opaque helpers whose meaning is unclear. I want the class to use only the libraries' public APIs and keep the same behaviour: Crashlytics collection on and persisted, and a Maps failure logged as a warning without stopping startup. Screens also need one shared UI feedback sound player that loads on first use.

In onCreate, the first call after super.onCreate is c_2.E(this). Its name is unclear, but it sits where Firebase initialisation has to happen, before AppContainer and FirebaseAnalytics.getInstance. The Crashlytics block then takes e_2.a().a, reads its field b as an "arbiter" and locks it. Inside the lock it clears c, sets i, and puts "firebase_crashlytics_collection_enabled" = true into a SharedPreferences it gets by casting d. It then locks f, and if a() is true and b is false it completes the TaskCompletionSource in g. This depends on field names and on the order of two locks, and it would break silently if any of them moved. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) is the public way to ask for the same result. I'll keep a short comment about the preference key and the pending task, so a reader knows where the persisted flag comes from.

I'll make the Firebase call explicit with FirebaseApp.initializeApp(this). It stays first in onCreate, so Crashlytics and Analytics still find a default app.

For Maps, the code stores the try/catch result in an Any. On failure it wraps the exception through v_2.z, and later k_2.a pulls the throwable back out or returns null. That is the shape of Kotlin's Result written through helpers whose names say nothing. I'll type the value as Result<Int>, with Result.success around MapsInitializer.initialize on success and Result.failure on failure, and read the error with exceptionOrNull(). I could use runCatching instead, but the explicit try/catch keeps the existing comment accurate and still catches Throwable. The Log.w tag and message stay the same, so anyone searching logs is not affected. The edge case is a throw that is not an Exception: catching Throwable still turns it into a warning rather than a crash, as it does now.

The notification channel code calls getSystemService(NotificationManager::class.java), which Kotlin sees as nullable. I'll assert it non-null with !!. On any device this app runs on the service exists, so a null would be a real fault and should fail loudly rather than be skipped. I'll also add uiSoundPlayer as a lazy property built from UiSoundPlayer(this). The sounds then load only when a screen first plays one, not during startup, and nothing loads if no sound is ever needed. Callers reach it through the application instance, so the screens that play feedback sounds need a look to make sure they use this shared instance. The unused SharedPreferences and TaskCompletionSource imports go away.

For tests, an instrumented startup check should confirm that after onCreate FirebaseCrashlytics reports collection enabled and the preference key holds true. With MapsInitializer forced to throw, startup should still finish, log one warning under "ZalbeTecApp" and still create the notification channel. A test should also confirm that uiSoundPlayer is not built during onCreate and returns the same instance on every access.